The service accessors on ApiClient have names that say nothing about what they return. api() gives the setting service, getService() the section service, service() the vote service, and params() the refer service, whose methods are forType and forIndex. Call sites read ambiguously and are easy to mix up. Each accessor and method should be named for what it does.

Most ApiClient factories already say what they build, like the ones returning FollowService, CollectionService, MailService and AdvService. Four do not. The SettingService factory is api(), SectionService is getService(), VoteService is service(), and ReferService is params(). ReferService's methods forType and forIndex also hide what they do: one fetches refer/{type} for a page, the other posts to setRead for an index. I'm renaming them to settingService(), sectionService(), voteService() and referService(), and renaming the methods getRefers and setRead. The factory bodies stay as they are, so this is a pure rename with no change in behaviour.

In this class, checkForUpdate and fetchSetting both call ApiClient.api().getSetting(). Both move to settingService(). Every other caller needs the same update, including the section, board, widget and vote activities, NotifyService, and the tests. A clean compile is the real check. The existing ApiClientTest, VoteTest and NotifyScreenTest should still pass unchanged apart from the new names.